The document and model classes were reorganised: the engine is now reached under a new field name, the family tree has a new type and field name, and the stored evolve-search settings have a new home with renamed fields. The Evolve To action still uses the old names, so it no longer compiles. It needs to follow the new API without changing what it does. Accepting the dialog must still save every choice to the document for next time, and the later family lookups must still work. Other code now reads the saved beep choice, so that value has to land where that code looks.

Right now the action checks `frame.document.system.canEvolve()` to build the event search panel. When the dialog is accepted, it copies the radio buttons, event combo boxes, time fields, animate box and beep box into `shown.context.document.options`, which is an `EvolveOptions` with fields such as `searchNext`, `nextEvent`, `nextObject`, `animate` and `optimizedBounces`. Later it reads `frame.document.system.tree` as a `FamilyTree` to find the root family, the first leaf and the target family. The other classes in this reorganisation now use `frame.document.document` for the engine. They type the tree as `Model` and reach it through `familyTree`. The remembered search choices now live in `selectionState`, and the panel's own handle is `settings` rather than `context`. This file has to use the same names.

The mapping is the part that needs care, because a slip would compile and still store a value under the wrong meaning. `searchNext`/`nextEvent`/`nextObject` become `evolveNext`/`evolveNextType`/`evolveNextParticle`, and the previous-side fields follow the same pattern. `animate` becomes `evolveAnimated`. The beep box used to be stored in `optimizedBounces`, and `EvolveSettingsAction` now reads `selectionState.evolveBeep` as its optimized-bounces flag when it restarts an evolution. So the beep box has to go to `evolveBeep`. Otherwise the restart would pick up a stale value.

I could add delegating accessors under the old names instead, but that would leave two vocabularies for the same state, and every other caller is being moved over anyway. I keep the existing ordering rule: options are written before validation, and `eventNames` is still indexed by the combo box position. A test should accept the dialog with known selections and check each `selectionState` field. It should also check that a restart triggered from the settings action sees the same beep value. The root, leaf and target lookups through the renamed tree still need a check too.